Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ProgressBar), (RelativeLayout), (ViewGroup), (TextView) and (ImageView). Since the generic findViewById, these casts are redundant. They add noise, they trigger IDE and lint warnings, and they keep imports alive only for the casts. The WiFi connect screen is one case. There the casts cover the ad container, the animated header, the progress bars, the list, the search box, the back button and the checkbox. I want these redundant casts gone and the imports they alone needed cleaned up, with no change in behaviour.

In WifiConnectActivity, every view lookup carries an explicit cast. In onCreate, the native ad container is cast to ViewGroup before it goes to AdConfig.showNativeAd. The header is cast to RelativeLayout for HeaderAnimator.animate. The fields loadingProgress, contentLayout, noDataText, wifiList, searchBox, backButton and selectedCheckBox are each assigned through a matching cast. Further down, the scan-result handling and the search filtering each fetch R.id.progressbar with a (ProgressBar) cast and then toggle its visibility. On an empty scan or a failed search it is set to VISIBLE, and when there are results it is set to INVISIBLE.

These casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the target: the field type, the local variable type, or the parameter type of the method being called. A cast written in those places adds nothing, so I can drop it and let inference do the work.

The two method arguments need a closer look. Dropping (ViewGroup) from the showNativeAd call and (RelativeLayout) from the HeaderAnimator.animate call only compiles if the type can be inferred from the parameter. That should hold as long as each method has a single, non-generic overload taking that type. The same change in ResultActivity, WifiDetailsActivity and Wifi_Signal_Activity relies on this too, so I should check that neither method is overloaded in a way that makes inference ambiguous. Locals like ProgressBar progressBar infer from the declaration. Field assignments infer from the field's declared type, so a field must not be declared more loosely than the old cast.

I drop the casts instead of switching to view binding or some helper. View binding would be a much larger change across layouts and build config. A helper would just wrap what the generic method already does. Removing the casts keeps the code the same shape and touches nothing at runtime. ClassCastException can still happen if a layout id points to an unexpected widget type. It is simply thrown at the assignment instead of at an explicit cast, so failure behaviour is unchanged in practice.

With the casts gone, the ViewGroup import in this file is unused and should go. RelativeLayout, ProgressBar, ListView and the other widget imports stay, since fields or locals are still declared with those types. The other activities get the same treatment: casts removed, and RelativeLayout or ViewGroup imports deleted where they are no longer referenced. In spots like Wifi_Signal_Activity, where the cast only served to call setOnClickListener or setVisibility, the call now goes straight to the returned View, which works because those are View methods.

There is no new logic to test. The main check is that the project compiles with the inferred types and that lint no longer reports redundant casts. A quick manual pass on the connect screen is worth doing. The ad container and header animation should still load. The list, the search box and the checkbox toggle should still respond. The progress bar should still be visible when the scan is empty or the search fails, and invisible once results appear.